The grid views that implement GameGrid (CellGridView, ShuffleGridView, GridView, RemoveShapeGridView, PipesGridView and probably others) do not agree on method names. The same interface slot is showGrid in one view, highlight in another and onShow in a third, so the views cannot all satisfy one GameGrid contract, and callers cannot drive any grid the same way. Each view should implement the same set of GameGrid method names, and every view should keep exactly the behaviour it has today.

In CellGridView, showGrid sets gridShown and invalidates, and hideGrid clears it. enableInput and disableInput toggle inputEnabled and redraw. animateAppear, removeWrongCell, animateDisappear and createCells do nothing. setRequiredCells, getRequiredCells, onGridPause, onGridResume and handleGridEvent throw UnsupportedOperationException. The other views fill the same slots under quite different names, for example highlight, clearHighlight, getLevel and attachView in GridView, or bindCell and getGridSize in RemoveShapeGridView. The cause is naming drift between the views, not any fault in behaviour.

I am choosing one vocabulary for the whole family: showSuccessCells, hideHint, showCells, showHint, enableCells, disableCells, enableSuccessCells, hideCells, stopAnimations, buildGrid, setSuccessBackground, pickSuccessCell and onCellClicked. I am renaming each method in place instead of adding forwarding aliases, because aliases would leave two names per slot, which is the problem I am fixing. Some pairings read oddly. In this file, showGrid becomes showSuccessCells but hideGrid becomes hideHint, and onGridPause, which throws, becomes enableSuccessCells. I am keeping the mapping as it is so that each body moves unchanged. Only the names change. The reset method's comment about which call does the first redraw also has to be updated to name showSuccessCells and enableCells.

Outside this class, the GameGrid interface and every caller that used the old names still need checking. Those are probably controllers or activities that drive the views. A test should pin down the behaviour under the new names. showSuccessCells and hideHint must set and clear gridShown. enableCells and disableCells must toggle inputEnabled. The throwing methods, including pickSuccessCell and onCellClicked, must still throw UnsupportedOperationException.